When a user finishes temporary (provisional) member registration inside the in-app store web page, the app does not remember it. The app should record that the user is a provisional member and keep that state until log-out, so later behaviour can depend on it.

The WebPageBaseActivity setup registers a listener on webIfHandler for each web-interface event: basic auth, offline refresh, member completion, copy and others. Nothing is hooked up for the temporary-member completion event, so when the page sends "member_temp-complete" through the telbevo JavaScript interface, nothing is stored. WebIfHandler already seems to define an OnMemberTempCompleteListener, so the fix is to add a listener class next to MemberCompleteListener and register it next to the others. It loads CouponPreferences, sets provisionalUser to true and saves. Putting the flag in the coupon preferences keeps it where log-out probably already clears it, though that needs a look.

The test opens the activity on a store member URL and calls sendRepro("member_temp-complete") on the registered interface. After idling the main looper, it resets CouponPreferences.instance to null and reloads, so it checks the persisted value rather than the cached singleton.